The caption tests use two separate helpers that both open LoadImage on a generated photo. CaptionTest builds its own red/blue JPEG, and PhotoInTest already has its own PNG-based one. These should be a single shared way to start LoadImage, so all the caption and touch tests set up their photo the same way.

Right now MyTouchListenerTest calls CaptionTest.startWithPhoto(). That helper writes an 80x40 red/blue JPEG to the cache directory as photo.jpg, then builds LoadImage with the "bmp" path and id 0. PhotoInTest.loadImage() does the same job with a photo written as photo.png, and it also passes id 0. Keeping both means the two photos can drift apart. I'm keeping the PhotoInTest one. It lives with the photo-input tests, which seem to be the natural owner, and CaptionTest can then drop its Bitmap, File and RuntimeEnvironment plumbing.

For this to work, PhotoInTest.loadImage() has to become public, because these tests are in another package. Every caller needs to switch over: both tests here, TextViewPromptTest, EditCaptionTest and CaptionTest's own tests. MyTouchListenerTest still imports CaptionTest because it uses addCaption.

I should check that none of these tests rely on the red/blue JPEG pixels or on the photo.jpg filename. The tests here only add and drag captions, so the switch is probably harmless.